The fake network registration state's parcel format and its Creator are still written against the old parcel utilities API, which the rest of the telephony formats are moving away from. Its element codecs, list helpers, write chain and the base type of its Creator all use the old names and forms, so the file falls out of step with its neighbours and is likely to stop compiling. It should use the current parcel utilities API and still write and read exactly the same parcel layout. That includes the same element order and the same platform class names for the voice and data sub-states.

Right now `Format` is built on `ParcelFormat2` with old-style element codecs: `ParcelReadWrite.fiveOf(ParcelReadWrite.Int)`, `Boolean`, `IntArray`, and `Parcelable(...)` for the `CellIdentity`. Elements 4 and 5 come from calling `asList(...)` on the voice and data Creators with the platform class names. `Creator` subclasses `ParcelReadWrite<...>()` through a constructor call, and `write` pushes the fields through `applyWith5`. The other cell identity formats are switching to the same reworked library: codecs as `...Codec` members of `ParcelReadWrite`, `roundTrip4`/`roundTrip5` for the positional writes, and `limitMinApi`/`limitMaxApi`. This file has to follow so that the library exposes one consistent vocabulary.

I'm doing a mechanical rename here, not a rewrite of the format. Each element keeps its position and its meaning. The five ints go through `tuple5Codec(IntCodec)`, followed by `BooleanCodec`, `IntArrayCodec`, and `ParcelableCodec` with the same class-loader and class lambdas. The two sub-state lists use `namedCodec` with the unchanged strings "android.telephony.VoiceSpecificRegistrationStates" and "android.telephony.DataSpecificRegistrationStates". `ParcelReadWrite` now appears to be an interface, so the object implements it without parentheses. `applyWith5` becomes `roundTrip5`. I'm updating the comment that explains why the chain must keep element order, because that constraint doesn't change: element 0 is filled first and each later write fills the next slot.

Two spots need care. The voice sub-states are reached through `parcelCodec` and the data sub-states through `CREATOR`. I need to confirm that those two classes really expose those members with a type that `namedCodec` accepts. If the asymmetry is only a leftover, it may be worth aligning them. The read path destructures six elements through the componentN extensions from com.dranenor.kotlin. It probably now needs `component1` as well, so I'm importing it. I still have to check that the read body compiles against whatever the new `Format` read returns.

A test should pin down that the layout is unchanged. It should build a `FakeNetworkRegistrationState` with distinct values in every field, including non-empty voice and data sub-states and a real `CellIdentity`, write it through `Creator`, rewind the parcel, and check that the read value equals the original. A second check should compare the bytes against what the old code produced, or assert that the two platform class-name strings still appear in the output. That would catch a swapped element or a renamed sub-state.